When a reader closes a book while offline, the app cannot save the reading progress to the server. The book should still close in that case. A lost connection at that moment should never trap the user on the reading screen.

The shelf test already opens a book, returns from the reader, and checks that the guide shows "已读60%". The reader, ReadingBooksActivity, probably reports the current page to the server on back press and finishes only once that call succeeds. If the network is down, the failure path likely never calls finish, so the activity stays open. I need to look at the back-press handler and its error callback to confirm this, and then make it finish whether the save works or not. Losing one progress update is acceptable. Holding the user on the screen is not.

To pin this down, I extend the existing shelf test. It clicks the first guide again and builds the reader from the next started-for-result intent. It waits until the PDFView reports 5 pages, then settles. It calls offline() and presses back, then waits until reader.isFinishing(). That checks the book closes even though the progress cannot be saved.